After an activity is published from the publish form, the community activity list does not refresh, so the new activity is missing until the user reloads manually. When publishing succeeds, the list should update so the new post can be found straight away.

In backPublicResult, when result is true, the code dismisses the loading dialog and posts an RxBus EventBase keyed by the string resource R.string.atymanager. It then opens PublicSuccessActivity, whose hint tells the user the activity can be viewed under community activities. The community list probably subscribes to a different key, so nothing it listens for ever arrives and the list stays stale. The fix is to post under R.string.update_aty_list, which is the key the list should react to.

I am swapping the key rather than posting both events. Nothing here shows a reason to keep the atymanager post, and sending two events for one publish adds noise. I still need to check whether any subscriber depends on atymanager from this screen. I also need to make sure the update_aty_list resource exists and that the community list actually subscribes to it. The failure path is untouched. A test should confirm that a successful publish emits an event keyed by update_aty_list and that the community list reloads when it receives it.